The DAO interface names in app.clinical don't match the entities they serve. MomentumQueries implements TimelineDao, TimelineQueriesImpl implements AnalyticsDao, and so on. Each query class should implement a DAO named for its own entity, so callers and AppDatabase accessors read correctly and aren't misleading.

MomentumQueries currently implements TimelineDao, even though the entity it serves is Momentum. The DAO names throughout have drifted out of line with their entities, so the type names give the wrong idea. TimelineQueriesImpl takes AnalyticsDao, AnalyticsRecordQueries takes AnalyticsDao2, and AnalyticsParameterQueries takes UserDao. I could rename things one at a time, but the names are chained: TimelineDao has to be freed before Timeline can claim it, and likewise AnalyticsDao and UserDao. So I rename the whole set together. Momentum gets a new MomentumDao, which declares the uuid and doctorUuid lookups plus insert, update, deleteAll and delete.

In this file the only edits are the import and the supertype. No method bodies change. AppDatabase's accessor return types have to follow, for example getSyncDao returning MomentumDao. Callers that cast to or inject the old names probably need a look too. A compile, and any existing DAO tests, should confirm that each accessor returns the matching query class.